The voucher list in the card-and-voucher repository still returns the old per-screen VoucherList model. Other repositories are moving their list results over to the shared model package, for game listings, trade orders and recommendations. The voucher list should return the shared balance-record model instead. Callers of getVoucherList would then receive the same record type used elsewhere, and the old module-local model can be retired. The request, the error handling and the paging result must behave exactly as they do now.

At present, getVoucherList in CardVoucherRepository builds a RequestObservable that calls getCardVoucherList with "myVoucher", the status and the page. Its transform does four things. It throws a ResponseException for any code other than 1. It parses the data string with JSONHelper.fromJsonToArray into a list of VoucherList. It turns an empty list into a -202 error carrying the text "暂无代金券". Otherwise it returns a Pair of the total and the list. The only thing tied to the old model is the element type, in the method's generic signature, in the anonymous class and in the class literal handed to the JSON helper.

The repositories alongside this one are switching to types under app.model2 in the same way. So I swap VoucherList for app.model2.BalanceRecord in the import, the return type, the anonymous RequestObservable type, the transform signature and the parse call. I am not adding an adapter or a mapping step. Parsing straight into the new class keeps this a type substitution, like the sibling repositories. It depends on BalanceRecord's fields matching the JSON keys the voucher endpoint returns, and that still needs a look. If a name differs, the parse would probably leave fields empty and fail silently.

Everything that consumes getVoucherList also has to change: adapters, view models and any fragment that reads VoucherList getters. Those need checking against BalanceRecord's accessors. A test should feed a sample voucher JSON array and assert that the fields come through populated. It should also check that an empty array still gives -202 with the same message, that a code other than 1 still surfaces the server message, and that the total is passed through unchanged.